The import block in this Android fragment file is scattered. Related imports sit apart, separated by stray blank lines, and are in no consistent order. That makes the header hard to scan and causes noisy merges. The imports should be grouped and ordered consistently, the same way as in the sibling fragment files, with no change in behaviour.

Right now the fragment's imports are interleaved. CreationExtras comes after the recyclerview imports, separated from the other lifecycle imports. The project R class sits in its own island. FragmentSelectProductBinding, SelectProductViewModel, FragmentObserver and FoodDatabase trail after the kotlin imports, split across three blank-line-delimited groups. The kotlin group is also split by an empty line. Nothing is wrong functionally. The disorder is only about readability, and it makes future edits to the header likely to conflict.

I'll regroup the imports by package root without adding or dropping any. The androidx group becomes contiguous with CreationExtras and ViewBindings in alphabetical position. Then come the app.meals and app.quamelor imports, then the databinding import, then one unbroken kotlin block. I'm choosing a plain reorder over relying on an IDE's wildcard collapsing, so the explicit import list stays identical. The other fragment files get the same treatment for consistency. There is no runtime behaviour to test. The check is only that the module still compiles with the identical set of imports.